A class manager that has been serialized and read back does not work: looking up a class or resource fails because its caches come back missing instead of empty. Calling reparse also leaves the old jar files open. Deserialized managers should find classes and resources like fresh ones, and reparse should release the jar handles it drops.

In this ClassManager, mClasses and mResources are transient and initialised only by their field initialisers and by reparse. Default deserialization does not run field initialisers, so after a round trip both are null, and the first readClass or findResource that touches the cache probably fails. The classpath vector itself is serialized, and each ClassJarReader rebuilds its own state in readObject. So the fix here is a private readObject that calls defaultReadObject and then sets both tables to new Hashtables. That keeps the serialized form unchanged. Making the fields non-transient would instead write cached class bytes into the stream. The classutil ClassManager needs the same hook, and both ClassJarReaders need a fresh mClassList in their readObject.

reparse replaces mClasspaths with a new Vector, but it never closes the readers it drops, so their jar handles stay open. I want to close each old reader before the vector is replaced. If close throws an IOException, I ignore it so one bad reader does not stop the rebuild. A test should round-trip a manager with a jar on the classpath and then read a class and a resource from it. It should also round-trip readers and check their class lists.